The edit-detail link for a VeltaRex collection still provides its route through a getter-style override, while the other navigation destinations now expose `route` as a property. It should match so callers can read `route` the same way everywhere and the project builds consistently.

Right now EditVeltaRexDetailLink overrides getRoute() and returns "collection/veltaRex/edit/detail/?KeyEditVeltaRexDetailParam=" followed by the JSON-encoded, Uri.encode-escaped Arguments(veltaRexId, selectedEditionIds). VeltaRexDetailDestination is switching to an overridden `route` property, and the Java VeltaRexEditDetailRoute already has a public `route` field. So the shared navigation contract probably expects a `route` property now, and this function override would no longer match it. I'll override `val route` and keep the path, the query key and the encoding exactly as they are, so the matching decoder with index 1 still reads the same Arguments class.

A plain initializer fits well here. The constructor takes veltaRexId and selectedEditionIds as plain parameters, and an initializer can use them directly. The catch is that the string is now built once, at construction. If a caller passes a mutable list and changes it later, the route keeps the old ids. A test should build a link and check that `route` decodes back to the same veltaRexId and selectedEditionIds, including an empty list. Any remaining callers of getRoute() need a look.